Named events built through the event builders (for example the folder visibility and sync actions in the sync menu) need a way to be sent that actually records them under their name. Today the repository has no shared tracker for those named events. Each event should reach one shared tracker that is created lazily and stays alive for the app's lifetime.

The Analytics repository already hands out lazily built collaborators. For example, the tracker getter creates an EventLogger2 on first call and returns the cached one afterwards. There is no equivalent for the tracker of named events. I want a synchronized getter that builds an AnalyticsManager once from the stored context, a Handler on the main Looper, and the name "analytics". I'm posting through the main looper instead of whatever thread the caller is on because callers such as the SyncMenuActions statics can run anywhere. A main-thread Handler gives the manager one stable thread to post to. The synchronized keyword keeps two concurrent first calls from creating two managers. I'm keeping the field public to match the existing fields.

On the builder side, AnalyticsEventBuilder gains a send() that goes through identify(), so the event is tracked under its eventName. The sync menu calls switch from execute() to send(). The ChainedStep6 bound also changes from Chain to Step. Other builders probably need send() as well, and that still needs checking. A test should pin down that repeated calls return the same manager instance and that send() records the event under its name.